ResendMessage is a lazily created singleton, and start() replaces its adapter, conversation id and chat service each time it is called. If a paid or callback-based resend is still in flight when start() runs for another chat, its success or failure result lands in the newer adapter. The message then shows up in the wrong conversation with a status it should not have there. A resend's result should always be marked in the adapter that was current when that send began, whatever start() has done since. The class comment should describe this behaviour.

Right now sendWithCallback and sendPaidMessage build messageBean and start the async send. When the send finishes, onSuccess calls markSucceeded(messageBean) and onFail calls markFailed(messageBean). markSucceeded reads the adapter field at the moment the callback fires, checks it for null, sets SUCCEEDED and calls addMessageToEnd. markFailed is probably the same apart from the status. The class comment says openly that earlier callbacks see the newest values. That is the bug: a reply that arrives after the user has moved to another conversation gets appended to that conversation's list.

The simplest fix is to take a snapshot. At the top of each of the two send methods I copy adapter into a final local, sendAdapter, next to messageBean, and the callbacks use that local. conversationId is already read once at send time through convertToBean, so the message bean already belongs to the right conversation. Only the adapter reference was late-bound. I considered stopping start() from overwriting the fields, or keeping one instance per conversation. Both would change how the singleton is used by every caller, which is far more than this problem needs.

I am adding a small helper, markIn, that takes the target adapter, the message and a success flag. I am not changing markSucceeded and markFailed to take a parameter, because other paths probably still call them and rely on the current field. Those callers should be checked before their behaviour is touched. markIn keeps the same pattern as the existing helpers: it checks for null and catches any exception, so a send that began while adapter was null stays a no-op. I have to keep the callback.onResult call in onFail so callers still get the error. The log lines still print the live adapter field, which may be confusing but does no harm. The class comment needs rewording so it says that these two methods mark the message in the adapter their send started with.

An edge case remains. If the snapshot adapter belongs to a screen that has since closed, addMessageToEnd still runs on it. I believe that is the intended result, because the old list is the correct owner. Any failure there is caught, as it was before.

A test should start a send with adapter A, then call start() with adapter B before the callback fires, then fire onSuccess. It should check that A received messageBean with SUCCEEDED and that B received nothing. The same test run through onFail should show A getting FAILED and the ResultCallback receiving the error code and message. The test should cover both sendWithCallback and sendPaidMessage, plus a case where the adapter was null at send time.